The comments on the "valid" and "invalid" status branches in the panel list view holder say the panel is reported as visible or not visible. The branches are about validity, not visibility. The comments should say so, so readers don't misread what gets reported.

The bind logic switches on `status.hashCode()` and then guards each case with `status.equals(...)`, so a hash collision still can't select the wrong branch. The "valid" case shows the panel label on `panelButton`, and the "invalid" case shows the membership label. The comment above each case says the panel is reported as "visible" or "not visible". As I read the branches, what they report is whether the panel is valid. I should confirm that against the rest of each branch and whatever receives the report. "Visible" suggests view visibility, and these branches don't handle that, so the wording misleads anyone changing this code.

This is a wording fix only. I'll change "visible" to "valid" and "not visible" to "not valid" so each comment matches its status string. The labels, the hash constants and the `equals` guards stay as they are. I won't touch the switch structure, because the existing comment already explains why it keeps the explicit equality check. Nothing executable changes, so there is no behaviour for a test to pin down. A normal build is enough.